The home recommend screen places its floating theme-activity badge from coordinates given for a 375-wide design, but the fractional part of those coordinates appears to be dropped before scaling, so the badge can land slightly off. Alongside that, the code carries casts that no longer add anything. The badge should sit where the coordinates say, and the code should read cleanly.

In HomeRecommendFragment, setTranslationX and setTranslationY receive (int) coordinateBean.getX() (and getY()) times the screen width from ScreenUtil, divided by 375. The cast binds only to the getter. If the getter returns a float or double, which it probably does, the coordinate is truncated before scaling. It then stays in integer arithmetic, so the division by 375 also truncates. Without the cast, the product keeps its fraction and goes straight into the float setters. If getX() in fact returns an int, nothing changes. A test should check that a fractional x, scaled by a known width, gives the exact fractional translation.

The same file builds skipConfigActivityUtil from ActivityStackManager's getTopActivity() wrapped in a (BaseActivity) cast. Sibling files make the same cleanup on getTopActivity(), currentActivity() and SpUtils.getValue. That suggests those methods now return a type the callers accept directly, so I drop the cast. I still need to confirm SkipHandler's constructor parameter type. The handler stays bound to whichever activity is on top when the fragment is constructed.